In ChannelClickAction, the field names say the opposite of what the fields hold. The callback sits in a field called selectedChannel and the channel sits in onChannelSelect, so anyone reading the click handler is misled. The fields should be named for their contents, and the behaviour should stay the same.

ChannelClickAction stores a Function1 and a Channel. The constructor is clear, since its parameters are named callback and channel. The fields are not: the Function1 goes into selectedChannel and the Channel into onChannelSelect. Every branch of invoke then reads as selectedChannel.invoke(onChannelSelect), which looks as though a channel is being called with a callback. I am renaming the fields to callback and channel to match the constructor parameters. I am not introducing per-variant names, because every case does the same thing. The switch on variant stays as it is. The existing comment says variant has no effect on behaviour.

The fields are public, so any code that reads selectedChannel or onChannelSelect from outside the class will break. I still need to search the project for those reads and update them. The related classes that reuse the same misleading names are being cleaned up alongside this one. A test should build the action with a recording callback and a channel. It should check that invoking it passes exactly that channel once and returns Unit.INSTANCE, for variant 0 and for some other variant value.